The brush handle drawn for mesh actions comes out half the intended size. The freeze brush passes half its stroke width, so the circle currently has a radius of a quarter of the stroke. The handle should instead show a circle whose radius matches the size the caller passes in.

Right now drawHandle in BaseMeshAction takes its size parameter, named diameter, and halves it to get the radius before drawing the shadow ring and the white ring. The freeze brush already passes half its stroke width, meaning it supplies a radius. That value then gets halved a second time, so the handle is drawn too small.

I could change the callers to pass the full width, but the freeze brush's intent is clearly a radius. So I'd rather have drawHandle use the value directly as the radius and fix the doc comment to say the size is the circle's radius. I'm keeping the parameter name diameter to avoid touching call sites, even though it now misleads. Any other caller that really passes a diameter would get a handle twice as large, so every drawHandle call site still needs a look. A test should check that the circle drawn has exactly the radius passed in, for both the solid (big) and dashed styles.